The update flow's GameConfig flags are named after steps they have nothing to do with. onCompleted sets isDownloading, onVersionLoaded sets isUpdating, onReady sets isSilentMode, onAndroidAssetsLoaded sets isDexLoaded, and so on. The need-restart flag is called isDebugLogEnabled, and the SDK cutoff for dex patching is called timeoutSeconds. Comments in the code currently have to explain each mismatch, and checkProcess and the patch ordering are hard to follow. I want every flag and config field named for what it actually records. Behaviour must stay exactly the same, so the state machine can be read and changed safely.

Today UpdateCallbackAdapter turns each handler event into a GameConfig boolean and then reruns checkProcess. The names are misleading throughout. onCompleted sets isDownloading, which is the outermost gate. onVersionLoaded sets isUpdating, the second gate, and onReady sets isSilentMode, the third. onNecessaryResLoaded sets isInstalling and onSourceUnzipped sets isRestarting. onSoLoaded sets isPatchApplied, onAndroidAssetsLoaded sets isDexLoaded, and onDexLoaded sets isResReady. Other fields in GameConfig have the same problem. isDebugLogEnabled is really the need-restart flag in handleUpdateComplete. timeoutSeconds, set to 28, is compared against Build.VERSION.SDK_INT as the dex-patch cutoff. hotApkChannel holds Build.SUPPORTED_ABIS[0]. isDebugMode and isTestMode are logged as first-start and overwrite-install. The class comment even admits the flag names do not match the steps.

Adding more comments would only pile onto the ones that already apologise for the names. I could also replace the booleans with an enum state machine, but that changes control flow, and I want a rename with no change in behaviour. So each field gets the name of the event that sets it: isInitCompleted, isVersionLoaded, isMd5MapLoaded, isNecessaryResLoaded, isSourceUnzipped, isSoLoaded, isAndroidAssetsLoaded and isDexLoaded. The others become needRestart, abi, isFirstStart, isOverwriteInstall and maxDexPatchSdk. maxDexPatchSdk is expressed as Build.VERSION_CODES.P, which is also 28, so the comparison does not change. The comments that explained the mismatches can then shrink to plain statements of the gate order.

The dangerous part is isDexLoaded. The name survives, but its meaning moves from "assets loaded" to "dex loaded". The compiler will not flag any stale read of it. I have to go through every reader by hand. applyPatches must now gate patchDex on isAndroidAssetsLoaded. UpdateGlobals.isPatched must become isAndroidAssetsLoaded && (isDexLoaded || SDK_INT > maxDexPatchSdk). Any other use across the project probably needs the same check. The renamed fields that are not booleans, such as the former dexPatchDir, originalResDir, assetPatchDir, maxRetryCount and updateMode, also need their call sites looked at before I trust the new names. ResUnzipManager.isFirstRun, StartupHelper.prepare and the log strings in checkProcess and handleUpdateComplete move to the new names.

UpdateFlowTest resets the flags by reflection, using a list of string names. A stale name there does not fail to compile. Instead it throws from getField at runtime, so that list must be updated to the eight new names. It must also still include isDexLoaded with its new meaning.

The tests should pin down the mapping and the ordering rather than the names. Each callback should set exactly its own flag. checkProcess should advance only after isInitCompleted, then isVersionLoaded, then isMd5MapLoaded. applyPatches should patch so first, then assets once isSoLoaded is set, then dex only after isAndroidAssetsLoaded. isPatched should return true without the dex step when SDK_INT is above P. The restart prompt should still show once when needRestart is set, and event 18 should still be suppressed afterwards.